The adapters and activities pick English or Arabic by comparing Globals.AuthHeaderVariables.Language against bare "0" and "1" strings scattered through the code. This is hard to read and easy to get wrong. Replace these magic values with named language values defined in one shared place.

Right now TokenlistAdapter tests Language against "1" to choose the Arabic transaction-id label and the alternate company name, and against "0" to choose the English "Loading...." message for the progress dialog. The same literals show up in VoucherlistHomeAmountadapter, TransactionlistAdapter and AppcontainerActivity. Some branches test "0" and others test "1", and nothing in the name tells a reader which language each value means. I plan to add Globals.English and Globals.Arabic and use them in every comparison. I will keep each test exactly as it is, "0" checks becoming English and "1" checks becoming Arabic. That way a value outside those two still lands in the same else branch it does today, and this stays a rename with no behaviour change.

I could also unify the mixed polarity, for example in TransactionlistAdapter, where the layout choice tests "0" but the message tests "1". That would change behaviour for unexpected values, so I am leaving it for a separate change. The code that assigns Language, such as the block in AppcontainerActivity that sets "0" when the header language is 0, should probably use the same constants. The two new constants have to hold exactly "0" and "1". A small test should pin those values so that the English and Arabic paths keep resolving as they do now.